AdErrorCode exposes the same code and message under several field names (code/errorCode, message/errorMsg/msg), and the YLH listeners and proxy each pick different ones. The enum should offer one name for each value, and every call site should use it. That keeps the error API unambiguous.

Right now the AdErrorCode constructor assigns code into both code and errorCode, and message into message, errorMsg and msg. The duplication exists only because the callers disagree. This reward video listener's onError, when isToShowStatus is true, reports AD_SHOW_FAILED through errorCode and errorMsg. The other YLH listeners do the same. YLHProxy reads code and msg through a local variable. I'll keep code and message, since they match the constructor parameters, and drop the aliases rather than deprecating them.

Dropping errorCode, errorMsg and msg breaks every reader at compile time. So all the YLH listeners and YLHProxy have to move to code and message in the same change, including the YLH_AD_DATA_EMPTY and AD_RENDER_FAILED uses. The mapping itself doesn't change: during show the SDK error is still replaced by AD_SHOW_FAILED, and otherwise adError's own code and message pass through. The compiler is the real check that no old name is left anywhere, including callers outside YLH. A test should still pin that onError with isToShowStatus set reports AD_SHOW_FAILED's code and message.